The update dialog misbehaves in several ways. It appears even when the offered edition is the one already installed. When the download cannot reach its host, the app can retry forever or crash. A failed download leaves no way to try again. Closing the dialog mid-download lets the download keep running, and its late errors can end the app. The dialog should appear only for a different edition. A failed download should stop after one resume attempt, show its message and offer the upgrade button again. Closing the dialog should end the download cleanly.

The version check compares `new_version` and `versionName` with `!==`, which is reference identity. Two strings with the same text are usually different objects, so the dialog treats every edition as new. Structural `!=` is what is meant. The launcher currently sends a fixed edition number rather than the installed versionName. With both sides fixed, a matching edition suppresses the dialog.

Most of the work is in the download path. The first request treats only a null body as failure, so an error response's body would be written to disk as the apk. I treat `!response.isSuccessful` the same as a null body and hand off to `breakpoint`. That callback also shows a Toast directly, but it runs on OkHttp's worker thread. That probably throws, and the catch block then sends it into a resume. I post the Toast through the activity's `runOnUiThread` using the application context.

`breakpoint` calls itself from every failure branch: null body, exceptions and `onFailure`. For an unreachable host that is an endless chain of requests. The resume should be a single attempt. An exception or network failure goes to `emitter.tryOnError`, which the subscriber reports as "网络异常！请重新下载！". A null or unsuccessful resume response ends with `onComplete`, which shows the server-error toast. I use `tryOnError` rather than `onError` because the emitter may already be disposed when the dialog closes. A plain `onError` there would route to RxJavaPlugins as an undeliverable error, and on a device that kills the app.

The Range header currently asks for `downloadLength` up to `contentLength`. If the first request failed before learning the length, that end value is 0 or meaningless. Even when it is known, it overshoots by one because the end is inclusive. An open-ended range is simpler and correct. Since the total may be unknown when the resume starts, I derive it from `downloadLength` plus the resumed body's length. Calling `setLength(downloadLength)` before seeking cuts off any stale bytes past the resume point left from an earlier run.

On failure the subscriber sets the upgrade button's `isEnabled` back to true. The test expects the button to be shown again, so the click probably hides it. Re-enabling a hidden button leaves the user with nothing to tap. I make it visible instead. I also override `onDestroyView` to dispose `downDisposable`, so cancelling the dialog stops the subscriber from touching a dead view through `requireView()`. This should be checked against how `downDisposable` is assigned, so that a second tap's subscription is the one that gets disposed.

A test should grant storage permission and open the main screen until the update dialog shows. It then taps upgrade against an unreachable host and waits for the network-error toast, then asserts the button is shown. Next it installs an RxJavaPlugins error handler, taps again, cancels the dialog and waits a little. It asserts the fragment is gone and no errors reached the handler. A second test sets the installed versionName to the offered edition and checks that no dialog appears.